Two unrelated classes are both called ItemClickCallback: one holds the splash screen's reference for the ad-consent flow, and the other listens for the Remote Config fetch. Neither handles item clicks. The splash screen's consent code should use a class whose name says what it holds.

Today SplashActivity builds an ItemClickCallback(this, 1) and passes it into the consent flow. That class lives in package listeners. It only holds the activity and a kind value, and its own comment calls it the consent flow's reference to the splash screen. Its name suggests an item click listener, and it also clashes with callbacks.ItemClickCallback, which MyApplication uses to listen for the Remote Config fetch. Readers can't tell the two apart.

I'll rename the listeners class to ConsentActivityRef and keep its fields and the kind value 1. The name follows from the field that ConsentFormDismissListener and AdsConsentInfoListener already call activityRef. Both of those Java listeners need their imports, field types and constructor parameters updated. While I'm at it, I'll rename the Remote Config class and the misnamed Adjust session listener, which lives in package language, to match what they do. Behaviour doesn't change, so a compile of all callers plus the existing splash consent path is enough to check it.